Collision filter values for enemies are written as raw hex literals such as 0x08 and 0x45 in each manager. Their meaning lives only in comments that are easy to get wrong. The categories should be named in one shared place, with identical collision behaviour.

In this manager each fourth-type enemy fixture gets groupIndex -4, categoryBits 0x08 and maskBits 0x45. The comment has to explain that 0x45 means categories 0x01, 0x04 and 0x40. The same literals, sometimes written in decimal as 8 and 69, repeat across the first, third and chaser managers. The friendly ammo, plane, power-up, enemy ammo and shield managers use their own numbers, so changing or checking one category means grepping every file.

I use the shared constants on GameScreen instead of a private constant per manager, so every manager reads from one table. The category becomes CATEGORY_ENEMY. The mask becomes CATEGORY_FRIENDLY_AMMO | CATEGORY_FRIENDLY_PLANE | CATEGORY_BOUNDARY, which must still equal 0x45 bit for bit. The group index of -4 stays as it is, and the comment now names the categories rather than the bits. The other managers are switched the same way. A test should check that this enemy's fixture filter still holds 0x08, 0x45 and -4.